The PosterAdapter2 adapter (a subclass of ItemAdapter2) types its holders as BaseViewHolder. The other ItemAdapter2 subclasses are moving to the plain RecyclerView.ViewHolder. PosterAdapter2 should declare RecyclerView.ViewHolder too, so that all adapters match the shared base and the project compiles consistently.

Today PosterAdapter2 overrides bindItem and onCreateViewHolder with BaseViewHolder in the signatures. bindItem casts the holder to PosterThumbViewHolder and the item to StoreItemBean. onCreateViewHolder delegates to createHolder. The sibling adapters (FontListAdapter, ThemeAdapter, StoreItemAdapter and others) are switching these same overrides to RecyclerView.ViewHolder. PosterAdapter2's signatures probably stop lining up with ItemAdapter2 once its holder type changes, so the overrides have to follow. I also need the android.support.v7.widget.RecyclerView import.

I keep the bodies exactly as they are. Only the declared holder type changes, and the casts already check the concrete holder at runtime. The existing comment still holds: a holder not made by createHolder, or an item that is not a StoreItemBean, still throws on the cast. It is worth checking that createHolder's return type is assignable to RecyclerView.ViewHolder, and that PosterThumbViewHolder still extends it. A test should create a holder through onCreateViewHolder and bind a StoreItemBean without a ClassCastException.